The coroutine action that starts a radio sync when no results are loaded uses the parameter names obj and obj2. These names say nothing about what the values are. A reader has to work out the casts to learn which argument is the scope, which is the continuation and which is the resumed result. Readable names are wanted, with behaviour left exactly as it is.

In RadioSyncAction, invoke takes two untyped parameters. It casts the second to G8.d_2, the continuation, and the first to CoroutineScope, passes both to b, and then calls n with Unit. n receives the resume value and hands it to r9.d_2.C before it checks whether resultsState's list is empty. The only problem is that obj and obj2 hide these roles. I rename them scope and completion in invoke, and result in n. The casts, the argument order to b and the empty-list check stay as they are. Because these are only parameter names, callers and overriding signatures are not affected.

This fits the same naming cleanup across related classes, such as SearchFilter's arity and kind and SyncObserver's requested. I change no logic here. A test only needs to confirm that the sync still triggers when the results list is empty and does not trigger otherwise.